Tapping a field on a typed item's row can only copy a string-keyed value to the clipboard, and the row handler does that work itself, with its own copy logic and hard-coded notice. Item-field actions should go through the vault view model, so that every row acts on a field the same way and the copy behaviour and its notice live in one place.

Today kind 2 of PairHandlers takes a TypedItem and a String key, looks up item.value(key), and if the value is not null or blank it calls Clipboards.copy with the app context and sets uiState's notice to "Copied. Clipboard clears in 20s." So the row handler owns clipboard access and the notice text. It also works only on a plain string key, which can't express anything richer than "copy this named value". I want the handler to be a thin dispatcher like kind 1, which just hands off to the view model. So kind 2 becomes a single call, vm.applyItemField(item, field), with p2 cast to an ItemField instead of a String. The Clipboards import goes away here and ItemField comes in. The class doc for kind 2 should say it acts on one of the item's fields through applyItemField.

I have to make sure applyItemField exists on VaultViewModel and keeps the old behaviour. That means skipping null or blank values and copying with the field's label plus the same notice. I also need every place that builds PairHandlers(2, …) to pass an ItemField rather than a String, because a leftover String caller would fail at runtime with a ClassCastException and not at compile time. A test should check that a blank field copies nothing and sets no notice, and that a non-blank field lands on the clipboard and sets the notice.